Importing DSA parameters into DSACryptoServiceProvider goes wrong whenever the most significant byte of P, Q, G, Y or X is 0x80 or higher. Those values come out negative, so key creation fails or yields a wrong key. DSA parameters are unsigned magnitudes, and such keys are common, so import must treat every parameter as a positive number.

Right now _ImportKey calls ReverseDSAParameters to turn the little-endian arrays into big-endian order, then builds each BigInteger with the single-argument constructor. That constructor reads two's complement, so when the leading byte has its high bit set the result is negative. For P, a modulus whose top bit is normally set, that is the usual case, not an edge case. The negative values then go into DSAPublicKeySpec and DSAPrivateKeySpec, and the KeyFactory either rejects them or builds a key that doesn't match. I'll switch to the signum-magnitude constructor with signum 1, which reads the bytes as an unsigned value. The alternative is to prepend a zero byte to each array, but that means extra copying for the same result.

The in-place reversal stays, and the comment needs updating to say unsigned. A test should import parameters whose top bytes are 0x80 or above, check that P, Q, G and Y on the public key and X on the private key are positive and equal the expected values, and check that a signature round-trips. The export path probably needs a look for the matching sign-byte handling, for example a leading zero from toByteArray.